The test KDoc comments open with internal tracking codes like "J18", "J19", "J24", "L5", "L6" and "J1/J2". A reader who does not know the checklist those codes point to gets nothing from them. Each comment should just say in plain words what the test covers, so it reads on its own. This applies to every test file that carries such codes, not only ThemePagesTest.

In ThemePagesTest the class comment reads "J18, J19, J24 on the theme pages that use them". Each of the three test comments also starts with its code: J18 on loadingDialogAndResultToast, J19 on formChoicesKeepTheirRule, J24 on houseStatusButtonsAct. The text after each colon already explains the test fully, so for the methods I drop the prefix and capitalise the first word. The class comment has nothing left once the codes go, so I write out what the three codes stood for: the loading dialog and toast, the form widgets, and the house-status views. I could keep the codes and add descriptions next to them, but then the opaque labels would stay for anyone without the list.

The same cleanup has to reach the other tests carrying codes: RouteGuardTest (L6), the service-provider test (L5), DebugScreensTest (J11-J13) and WebViewTest (J1/J2, J3/J8, J9, J1). In WebViewTest the block comment chains several coded clauses with semicolons. When I strip the codes, each clause should still read as a sentence, even if the capitalisation after a semicolon comes out a little uneven. Other files probably need the same treatment, so a search for the code pattern in comments is worth running. Nothing here touches code, so test behaviour is unchanged and no new test is needed. A compile and test run just confirms the comments are well formed.